Logging calls in the permission request handler activity go through a class called `a_2` and a method called `c`. Neither name says anything about what the code does. The code is hard to read and hard to maintain, and it does not match the readable logging and library API names the codebase is meant to use. The logging in this activity should read as plain, self-explanatory informational log calls, and its behaviour should stay the same.

Right now `PermissionRequestHandlerActivity` imports `logging.tree.a_2` and calls `a_2.c(...)` in four places. It logs on back press, when a permission result arrives (request code plus the arrays, or null), and on each branch of the all-granted check after `resetRequest()`. What `c` means is unclear from its name, but it is used as the plain informational log everywhere. The fix is to import `logging.tree.Logger` and call `Logger.i(...)` instead. I keep the messages and the `String.format` argument handling exactly as they are. The toast, `finish()`, and the empty-permissions check stay untouched.

I could wrap logging in a local helper, but that would just add another layer. The same rename is being made across the project: `PermissionChecker`, `SignupActivity`, `RoundedTransformation` and the leaderboard presenter all move to `Logger.i`/`Logger.e` and readable library names. This file should match them rather than go its own way. I should probably grep for any remaining `a_2` imports so the build does not break when the old name goes away. No logic changes, so a test mostly needs to confirm compilation. Ideally it also checks that a null `permissions` array still logs "null" and skips the toast.